The word-detail fragments still get the word key from the old CommonUtils helper. The other word-detail fragments are moving to the shared utils package. WordZyzxFragment should compute its key the same way they do, so every tab resolves the same word to the same key.

WordZyzxFragment reads the word from its arguments under PARAM_WORD and passes it through CommonUtils.getWordCode to get wordKey. Its sibling fragments are moving to HashUtils.getFirstCodePoint for the same job. That group includes the evolution tab, the compare tab and WordOtherFragment, and WordOtherFragment also uses it for the DbQueryManager query. If this fragment keeps the old helper, it is the last caller pinning CommonUtils, and its key could drift from the one the child tabs compute. I don't wrap the old call or keep both. I switch the import and the single call site, which matches how the siblings are written.

The word can stay null when no bundle is passed, so I need to confirm getFirstCodePoint handles null and empty input the way getWordCode did. An empty or null word should probably still give a usable default. A test should check that the new helper returns the same key for ordinary characters, including ones outside the Basic Multilingual Plane. It should also cover null and empty input.